AnimationTrack has misleading parameter and local names. The constructor's second argument is called frameHeight, yet it sets the track's index. addFrames takes a string called json, and its follow-the-latest-frame decision is stored in a variable called b. Readers misread what the track stores and when it refreshes. Rename these to match their purpose, with no change in behaviour.

The two-argument constructor takes frameHeight but assigns it to this.index, so a caller reading the signature would think it passes a pixel height. In addFrames, the parameter json is only handed to FrameLoader.current.loadFrames along with 160, and nothing in this method requires it to be JSON, so I'll call it text. The boolean b records whether the track should follow new frames: TrackPanel.ready is set, the holder's owner is this track, and TrackPanel.lastIndex equals the pre-append last index. Naming it follow matches the existing comment.

This is a rename only. The condition, the ordering (check before append, refresh before trim), and the 160 argument all stay as they are. Parameter names are not part of the call interface, so callers need no edits. Similar renames are going on nearby in FrameSize and AnimFactory. A test should confirm unchanged behaviour: the constructor sets index from its second argument, and a refresh happens only when the last frame was selected before new frames are added.